PageUiConverter converts the header, body and footer components of a page by calling a default-argument helper on ComponentUiConverter, but it calls that helper under a name that no longer matches how the interface exposes it. The call sites need to refer to the helper as the interface now names it, so page conversion builds and keeps behaving as it does today.

Right now each of the three loops in PageUiConverter walks its component list and adds the result of ComponentUiConverter.ComponentUiConverterDefaultImpls.convert(converter, component, 0, 2, null) to an ArrayList. The 2 is a mask that marks the index parameter as not supplied, so the declared default replaces the 0, and components never get their list position from the loop. The problem is the reference itself. The nested holder and method should be DefaultImpls and convert$default, and the present name probably does not resolve against the interface. The `$` in the method name is unusual, but it seems to be the name the interface's default holder actually exposes.

I am only retargeting the three calls to ComponentUiConverter.DefaultImpls.convert$default and keeping the arguments exactly as they are. Changing the mask or passing a real index would be a behaviour change, and nothing here asks for that. Each section still collects into its own ArrayList in iteration order, and the cast on those lists stays valid. I should search other callers that may still use the old nested name. A test should check that header, body and footer each produce one state per component in the original order, and that every component is converted with the default index, not its loop position.